When someone takes a photo of a plot (recinto) and Android recreates the camera screen while the system camera is in front, the photo that comes back loses its location. A rotation or a memory shortage can cause this. The photo name already survives the recreation, but the position and the compass heading captured before launching the camera do not. The accept/preview screen then shows no coordinates, and the photo is probably stored without them. The photo should arrive with the same latitude, heading and mock-location flag it had before the screen was rebuilt. It matters because these photos back up field inspections.

Right now CameraFragment saves only nombreFoto in onSaveInstanceState and reads only that back in onCreate when savedInstanceState is not null. The fields ubicacion and azimut hold the last fix from the LocationListener and the last heading from the sensor listener. They live only in memory. If Android destroys the activity while the system camera is open and builds a new one before the result comes back, the new fragment starts with ubicacion null and azimut at its default. The result in onActivityResult then has nothing to attach. I could wait for a fresh fix, but none is guaranteed before the result lands, and the position where the shot was actually taken is the one that matters.

I'll store azimut as a float and ubicacion as a Parcelable in the outState bundle, next to nombreFoto, and read them back in the same savedInstanceState branch. ubicacionFalsa is derived from the location and is checked elsewhere. So when I restore a non-null ubicacion, I'll recompute it with esUbicacionFalsa instead of saving a separate boolean. That way the flag can't drift from the location it describes. If no fix existed before the camera launched, ubicacion comes back null and I leave ubicacionFalsa alone, which matches a fresh fragment. getFloat returns 0 when the key is missing, the same default as a new fragment.

The test has to recreate the exact sequence. Open the form, pick a motive, and continue into CameraNewActivity. Feed a real position (not mock) and press btnCameraHacerFoto, keeping the request code. Then pause, stop, save state and destroy the controller. Let Dispositivo.disparaCamara write the file, which mimics the system camera writing while the activity is gone. Build a new controller with create, start, restoreInstanceState and postCreate from that bundle, and deliver onActivityResult before resume. That ordering is the point: the result arrives before the rebuilt screen is resumed.

Finally, follow to the next CameraNewActivity, wait for the preview, and assert the latitude TextView shows 37.7812. That confirms the location survived the recreation, not only the file name.